The enchant-remodel screen (附魔改造) can't be reached in play. No map or NPC offers a way into it, so the top-grade 除魔 and 吸魔 carving knives can't be used. Players should be able to open it from a town location, and the existing test should reach it the way a player would, not by calling the screen directly.

Today EnchantRemodelScreen.附魔改造界面 is only entered from EnchantRemodelTest, which calls 进入() itself. Its doc comment says as much: no map or NPC opens it. 符文小屋 already holds the enchanting trade. Its 获取地图其它功能键 returns the enchant and refine buttons, each guarded by UiHelper.是否能点击. So the natural home for remodelling is a third button there, labelled "附魔改造", using the same click guard. The shop stays self-contained, and I add no new NPC or map. It goes last in the array, so the existing buttons keep their order. Repair has the same gap, and the shape of RepairTest suggests it is reached through 武器店, so I'll check that it follows the same pattern.

The test should now travel there like a player. Craft.goTo(game, 符文小屋.class, "附魔") takes the party into the shop, then a tap on "附魔改造" opens the screen, which replaces the direct 进入() call. The import of EnchantRemodelScreen comes out and 符文小屋 goes in, and the doc comment changes to name the route. The rest of the test stays as it is. It still taps button77 with nothing placed and sees "请放入正确的材料或物品", and the knife assertions stay unchanged. That way it pins both the wiring and the behaviour.